When the ad server returns a JSON body that cannot be parsed or converted into ad data, the icon manager currently throws instead of reporting anything. The listener should get an ad error with the failure message, so the host app can react the way it does to other ad failures.

In the success branch of the fetch callback, the code parses the response with JSON.parseObject into YTAdRespData and converts it via PandaConvertUtil.response2DataNew into the static YTAdMessageData. Nothing guards that call. A malformed body, or a conversion that fails, throws out of the callback. The listener never hears about it, and the UI waits forever. The other branch of this callback probably already reports failures through mListener.onAdError on the UI thread, so a parse failure should be reported the same way.

I wrap only the parse-and-convert call in a try/catch. On an exception I post mListener.onAdError("Ad Error:" + e.getMessage()) through mActivity.runOnUiThread and return early. This matters because a bad payload must not reach PandaSharedPreference.putData("AD_MESSAGE_DATA", json). The constructor restores from that saved value, so a bad payload stored there would fail again on every later start.

I catch broadly because both the JSON library and the converter can throw runtime exceptions of different kinds. One edge case: a null message would produce "Ad Error:null", which is acceptable.

A test should feed invalid JSON and check three things: onAdError fires, the success callback does not, and nothing is stored under AD_MESSAGE_DATA.